The homework refresh settings store and read their boolean flags through calls named `a` and `b` on the shared preference store. Those names say nothing about what they do, so a reader cannot tell a write from a read, or even that the values are booleans. The calls should use clearly named boolean put/get accessors, with no change to which keys are used or what values are stored.

HomeworkRefreshConfig keeps two flags in the YxSP instance it gets from Kodein. One is the homework-list refresh flag, which defaults to false. The other is the rough-book guide flag, which defaults to true and whose key is built from ROUGH_BOOK_GUIDE_KEY plus the current nickname from userInfoCache. The code writes with `yxSp.a(key, enabled)` and reads with `yxSp.b(key, default)`. From the name alone I can't tell `a` is a boolean put and `b` a boolean get. I plan to switch to `putBoolean` and `getBoolean`, which the YxSP API probably offers or is getting alongside this. I still need to confirm they read and write the same stored entries as the old calls, otherwise flags that users already have saved would seem to reset. I'm not touching the keys or the defaults. That includes the nickname-based key, even though the comment notes that accounts with the same nickname share a flag.

The other call sites of `a` and `b` across the project need the same rename. A quick search should find them. For tests, I want to check that a write followed by a read returns the value for each flag, that the defaults hold when nothing has been stored, and that a value stored before the rename still reads the same afterwards.